Recycled list cells keep stale state. When a creation tile, live-room sound cell or digital-human work is rebound to another position, views that the previous item hid or showed stay that way. The tests cannot reproduce this, so the adapter fixes cannot be verified. We need a way to make these bugs show up in tests.

Several adapters show or hide views depending on the item. In CreationListAdapter, the video tile at position 0 never made its cover visible, and a status the adapter does not handle left layout_creation_status as it was. The existing test helpers only look at cells that RecyclerView bound once, fresh, so a holder reused across positions never gets tested. To pin that down, I want a helper in Screen that creates a holder for the source position's view type, binds it at `from`, then binds the same holder at `to`, and returns its itemView.

A plain second bindViewHolder is not enough. The recycler clears a holder's mBindingAdapter before rebinding, so I clear that private field by reflection first. Relying on the library's internals is brittle, but it matches real recycling better than scrolling, which Robolectric may not make recycle reliably. Building the holder from getItemViewType(from) matters, because position 0 can have its own type, and creating the holder for `to` would never reuse a work's holder for it. The tests should assert visibility after rebinding. The creation cover should be VISIBLE. The sound layout should be GONE on the add cell, and the digital status or fail views should be GONE for statuses that show nothing. Each test should restore any data it mutates.